Screens that show a folder's contents need to observe that folder's videos as playable music items, newest first, and see updates live as the library changes. The folder view-model offers no way to do this today. Also, adding a track when no folder is chosen should do nothing instead of handing an empty folder to storage.

Right now `addToPlaylist` forwards a nullable `FolderBean` straight to `repository.addMusicToPlaylist`. With no folder, there is nothing to add to, so I only call the repository when a folder is present. The repository signature probably should take a non-null folder, and I need to check that.

For reading, `repository.folderItemDao.getMusicListById(id)` already returns Room LiveData whose list and items are nullable. I use `Transformations.map` over it, the way `FavoriteRadioViewModel` exposes its favourites, rather than a one-shot coroutine that fills a `MutableLiveData`. That way the screen follows inserts and deletes without having to reload. Each `FolderItemBean` becomes a `MusicBean`: `mVideoId` maps to `video_id`, `mChannelTitle` to `sub_title` and `mViewCount` to `views`, and title, thumbnail, duration and both ranks carry over. `orEmpty` and `filterNotNull` guard against null lists and rows. The `!!` on the DAO result assumes Room never returns null there. "Newest first" depends on the DAO query's ordering, so I should confirm that. A test should insert several items into one folder, observe the result, check the mapped fields and the order, and check that a null folder inserts nothing.